The auth endpoint paths in the URL object depend on a base path that is declared only at the very bottom, after every constant that uses it. Readers have to scroll to the end to learn the prefix. Put the base path first so the object reads top-down.

In the URL object, every endpoint constant (LOGIN_LINE, LOGIN_FACEBOOK, DAU, LOGOUT, CONFIG and the rest) is a string template built on BASE_URL. BASE_URL is a private const, "/v1/auth", sitting at the bottom of the object. The comment there says this works because const values resolve at compile time. That is true, so nothing is broken. The problem is readability: someone scanning the object sees the interpolation long before finding where the prefix is defined, and might wonder whether declaration order matters.

I'll move BASE_URL to the top, keep it private const with the same value, and replace the comment with one that says it comes first because the constants below are built from it. The other option is to leave it at the bottom and improve the comment. That still makes readers jump to the end, so moving it is the better fix. Every resulting path string stays exactly the same. A simple test asserting that a few constants, for example LOGIN_LINE equals "/v1/auth/login/line", are unchanged would pin that down.